Several UI tests open a screen in two steps: they tap a button, then separately fetch the started intent and launch the target activity. They fetch that intent in different ways (`opened(...)`, `started(...)`, `shadowOf(main).getNextStartedActivity()`). A few tests also make bare `row(rv, n)` calls whose results are never used. The result is noisy tests that are easy to get subtly wrong. I'd like every "tap this control and land on that activity" step written the same single way that tests like the help-center one already use. Test behaviour and assertions should stay the same.

The test base class already has an `open(host, viewId, ActivityClass)` form. `helpCenterGroupsQuestionsAndTakesMessages` uses it for `mine()` and `R.id.helpTv`. Elsewhere the tests spell the step out by hand. They `tap` a view, then call `open(Class, opened(Class, null))` or `open(Class, started(Class.getName()))`, and one search helper calls `getNextStartedActivity` directly. These variants do one job, but each call site picks its own intent lookup. Some also reach into a fragment's `requireView()` just to find the button. So I'll switch every such pair to the three-argument `open` in this test class and in the message, goods and account test classes.

In a few places the host changes. For `allTv` I'll pass `main` rather than `OrderFragment`'s view, and for `systemMessageRlt` I'll pass `main` rather than the list fragment's view. The goods `search()` helper will pass `main` instead of `home`. That only works if the helper finds the id anywhere in the activity's decor view, including fragments attached to it. It also needs the id to be unique on the visible screen. I still need to check both points in the helper before relying on them. `open(profile(), R.id.userAgreementTv, ...)` should be simple, since the button lives on that activity itself.

The bare `row(rv, 0)` in the voucher test and `row(rv, 2)` in the help-center test look like leftover priming calls, since their results are ignored. I'll drop them. Before I do, I should confirm that `item(rv, text)` waits for the adapter to populate on its own. Otherwise removing them could make those tests flaky. The existing assertions will cover the change, because they still check the opened screens' text and extras, such as the `position` extra and "用户协议". If those pass unchanged, the refactor has kept the tests' behaviour.